After logging in, the player lands on the start page and is never asked how the app should sign her in from then on (for example, to stay logged in). Until she answers, she doesn't count as logged in, so deposit and profile keep sending her back to login. The start page should ask for this choice right after login.

Today NavigationActivity holds sharedPrefs and a navigationViewModel, but nothing in it brings up the login-options choice. A player in AuthMode.NEED_CHOOSE is stuck in that state, and actions that need a player keep routing to login. I want the choice to surface on the activity itself. I will override onResume, call super, and hand ActivityRouter.showConfirmDialog the supportFragmentManager together with sharedPrefs.authMode.needShowChooseAuthModeDialog. That way the flag decides whether the dialog appears, and a player who has already chosen sees nothing. I'm using onResume rather than onCreate so the prompt also comes back after returning from another screen while still undecided. The helper probably guards against stacking duplicate dialogs on repeated resumes, but I still need to check that. The callback stays empty because the dialog itself writes the auth mode.

LoginOptionsDialogFragment needs sharedPrefs, the biometric manager and the flavor helper injected when its component is created, so the component wiring has to cover that as well. The test should log in as a fresh player and build the landing. It should then check that the fragment tagged "LoginOptionsDialogFragment" is showing, tap OK, and confirm the fragment goes away and the auth mode becomes AUTO. Finally, opening the deposit and the profile should lead to those pages rather than to login.